Page events from the cashier web page can carry free-text data, such as a remark like "10% off +1". That text should reach the native handler exactly as the page sent it, with no characters lost or altered. Nothing currently guarantees this, and a regression would silently corrupt payment notifications.

The page's bridge script encodes the message queue once with encodeURIComponent and hands it over as a yy://return/_fetchQueue/ URL after the yy://__QUEUE_MESSAGE__/ signal. The WebView client then has to decode that queue exactly once before dispatching each handler, so that thp_inform shows up in cashier.requests with its data. The existing tests use plain data, so they would pass whether decoding runs once or twice, or treats '+' as a space. The risky characters are '%', because a second decode either corrupts "10%" or fails, and '+', because form-style decoding turns it into a space. I am not changing the production path. I am adding a test that fixes the single-decode contract in place.

To build the URL I use URLEncoder.encode and then replace "+" with "%20". This matches encodeURIComponent for this queue: both produce %25 for '%' and %2B for '+', and here differ only in how they write spaces. The test should assert that the recorded request carries the remark "10% off +1" unchanged, spaces included.